The audio cache service has gathered a fair amount of dead or misleading code. It null-checks objects that were just created with `new`, checks a map twice in a row, keeps an unused local, casts `getParcelableExtra` results that need no cast, and spells out `java.io.File` when `File` is already in use elsewhere in the file. The pending-download helpers also call their argument a filename, but the value is really a cache key. This clutter makes the service harder to read and review. I want a behaviour-preserving tidy-up so the code says what it actually does.

This is a cleanup pass over the service, and nothing in it should change behaviour. In several places the code guards against null right after assigning the result of a constructor. In `registerCacheMap` the map collection is created when it is null and then tested for null again. In the receiver setup, each receiver is constructed with `new` and then checked with `downloaderReceiver != null`, `saverReceiver != null`, `loaderReceiver != null` and `updaterReceiver != null` before being registered. Those checks can never fail, so the registration and the `savingFilename` / `loadingFilename` initialisation always run. I can drop the guards and keep the bodies unconditional, including the comment about empty filenames meaning nothing is in flight.

The map-loaded handler has the same kind of leftover. Inside `if (alternateMap != null)` there is a second identical check wrapping the listener attachment, the merge, the assignment to `currentMap` and the `registerCacheMap` call. I'll collapse the inner check into the outer one and move the "If the map was loaded" comment up to it. The code after the inner block, which deletes the loaded file, stays inside the same outer branch, so what runs and in what order is unchanged.

`saveIfChanged` computes `long now = System.currentTimeMillis()` and never reads it, so it goes. In the deletion path, `java.io.File` is written out in full even though plain `File` is already used later in the same file (`File toDelete = getFileStreamPath(filename)`), so the short form resolves to the same type. The three `(PendingIntent) intent.getParcelableExtra(...)` casts are redundant because the generic single-argument `getParcelableExtra` infers its return type from the assignment target. I'm not moving to the newer class-taking overload here. That would be an API-level question, not a tidy-up.

The renames matter most for readability. `addPending`, `removePending` and `isPending` take a parameter named `fileName` or `filename`, but the comments already describe it as a key, and callers pass cache keys (URIs such as the `FROM_URI` extra). Meanwhile `filename` in this file also means the serialized map file (`currentFilename`, `savingFilename`). Renaming the parameters to `key` removes that ambiguity. These are parameter names only, so callers are unaffected.

Edge cases to check: with the receiver guards gone, a constructor that throws would behave the same either way, because the old check never ran in that case. In `isPending`, the null checks on `pendingDownloads` and `key` are real guards and stay, since `pendingDownloads` is nulled when it empties. `removePending` keeps its own null check for the same reason. The `cacheMaps` null-initialisation also stays. Only the second, redundant test goes.

Nothing outside this file needs to change, because no signatures change visibly. A test should pin down existing behaviour: receivers still get registered on create, the saving and loading filenames start empty, pending keys are added, reported by `isPending`, and the set drops to null after the last removal. Loading an alternate map should still attach the listeners, merge in the previous map, become current and be registered under `currentFilename`. Autoplay pending intents should still be sent when present.